An upload that fails is not treated as finished, so callers that wait for an upload to reach its final state never see a failed one end. Failed uploads should count as finished too, and an uploaded file must still report full progress.

Today isFinished() on FileExtra only checks statusCode == SUCCESS, so it means the same as isUploaded(). A failure is also a final state, but code asking "is this upload done?" gets false for a FAIL. The fix is to make isFinished() true for SUCCESS or FAIL, and to note in a short doc comment that it means no further state follows.

progressPercent uses isFinished() to decide when to report 100. Once failures count as finished, a failed file would show 100 percent, which is wrong. So that getter has to use isUploaded() instead. A failed file then falls through: isRunning() is probably false for it, so it reports 0, while errorCode keeps carrying the failure code from intExtra. Callers of isFinished() elsewhere in the project still need a look, since some may have relied on it meaning success. Tests should pin down isFinished() for SUCCESS and FAIL, and that progressPercent is 100 only for SUCCESS and 0 for a failed file.